On the teleport screen, the input-device tip for an "other device" server does not behave properly. OK should close the tip and start the teleport. Cancelling the tip should end the screen without connecting. Otherwise the user is left with a stale tip, or a teleport they declined.

Today, choosing server 3 shows the input_device_tips tip first. Clicking it yields the teleport_started text, and an unknown server (99) yields teleport_failed without touching GsConnect.lastIp. Nothing checks what happens to the tip afterwards. The dialog probably lingers after OK, or is not dismissed before the teleport proceeds. The cancel path probably either does nothing or still goes on to connect. Both handlers need a look: OK must dismiss before starting, and dialog_cancel must finish the activity and skip the connect call.

I'm keeping the tip ahead of the teleport and not dropping it, because the test already expects it first. In the test, after OK I assert that the tip is no longer showing. Then I open the tip for server 3 again, press dialog_cancel, wait for isFinishing, and check that lastIp is still null, so a cancelled tip never reaches the connection.